The Robolectric UI tests are brittle. They read the newest dialog from a global "latest dialog" hook, which can hand back the wrong one. They reach list rows by child index, which fails if the row is not laid out or the list has scrolled. They also read a started activity straight after a tap, before it may have been launched. The tests should find the exact dialog and row they mean, and wait for launches, so they stop failing intermittently.

At present the invite test taps the invite entry and peeks at the next started activity at once. It takes `list.getChildAt(0)` as the first row and grabs `ShadowDialog.getLatestDialog()` cast to AlertDialog to confirm. The same pattern appears across the other tests. If the start is posted, the peek can return null. `getChildAt` counts from the first visible position, not the adapter position, and it can be null when layout is stale. The latest-dialog lookup returns whatever was shown last, which may be a progress dialog or an earlier confirm, so the cast or the button tap goes to the wrong window.

I will use the shared `Screens` helper, which probably already exposes `row` and `dialog` since other tests use them. `row` gives me a row by adapter position. `dialog` finds a dialog of a given class whose message contains a given text, here "成为您的助理". Matching on type and text pins the intended confirm instead of trusting ordering. I also idle until `peekNextStartedActivity()` is non-null before reading it. The unused ShadowDialog import goes. The test should still prove that confirming writes exactly one invite, addressed to "50004".